The cached field in NetSuiteConnectionProperties is named propertyNames, but it holds the whole flat metadata table (names, display names, types, defaults, descriptions and more), not just names. The name misleads anyone reading or maintaining getProperties. Rename the field so it matches what it holds and lines up with the getter, with no change in behavior.

Right now getProperties lazily fills a volatile String[] field called propertyNames the first time it runs, then returns that same array instance on every later call. The table stores 19 consecutive entries per property: the name, display name, data type, default value, allowed values, description and further attributes. So "names" covers only one slice of each record. That mismatch is the whole problem. I'll rename the field to properties, which matches getProperties and the flat-table comment. I'm not reshaping the data into per-property objects or adding a defensive copy. Either would change behavior, and the doc comment explicitly promises the same array object with no copy.

The rename has to reach every use: the null check, the assignment of the big array literal, and both return statements. The field is private, so nothing outside this class can refer to it, and the sibling changes in other files are probably the same rename in similar property classes. A test only needs to confirm that getProperties still returns a non-null array and the same instance on repeated calls. No new behavior needs pinning down.